Several failure paths in NotesJavaProject give wrong answers. When the IPC request to save a note throws, the error is logged, but the save status stays null, so callers treat the save as a success. Once the error-marker state has been read as true, it is never cleared. The project cleanup deletes source, bin, resource and ext-lib folders through paths that may not point at their real locations. Adding referenced libraries can fail with a null pointer when the initial list could not be read. Each of these should fail or behave correctly rather than silently misreport.

In saveNote, the IPC call runs on the calling thread while syncRW is held. The comment says plainly that an IPCException is logged and saveStatus stays null, so callers cannot tell it apart from a successful save. A null status seems to mean success, so any non-null string should signal failure. In the catch block I will set saveStatus to the exception's localized message. If that message is empty, I will fall back to the same logging string already used for the log entry, so the status is never blank. I will also update the comment to say the save is now reported as failed.

getErrorMarkerState reads the 'E' extended flag once and caches it behind isMarkerRead. The current code only ever assigns true. If isErrorMarker was already true from an earlier state and the stored flag no longer has 'E', the read leaves the stale true in place. I will assign the result of the flag test directly, so the cached value matches the stored flag in both directions. isMarkerRead still becomes true only when the resource is an NVirtualResource, which is the same as now. Whether anything resets isMarkerRead to force a re-read still needs a look, because that decides how often this path matters.

In the cleanup routine, srcPath, binPath, resPath and archivePath are built by appending the root constants to linkedProjPath, and then toFile() is called on them. Right after that, the code creates the directory by combining workspaceRoot with linkedProjPath. That suggests linkedProjPath is probably relative to the workspace, so toFile() on it would resolve against the process working directory instead of the real folders. The class already has getSrcRootLocation, getBinRootLocation, getResourceRootLocation and getExtLibLocation. I will delete through those. I could instead prefix each path with workspaceRoot by hand, but that would copy logic the getters presumably already hold, including any difference between a linked location and a default one. I still need to check whether the four local path variables are used further down. If they are not, they become dead and can go.

In setReferencedLibraryList, the code that fills initialLibraryList sits inside a try block whose catch only logs. If that read fails, or returns null, the loop over diffAddList then calls add on null. I will guard right before the loop and replace a null list with an empty ArrayList, so the new libraries are still added. The choice is to carry on with the additions rather than abort, which matches the method already logging and continuing.

Tests should cover four things. A simulated IPCException in saveNote should give a non-null status, with the fallback text when the exception has no message. An error marker that was true should read false when the stored extended flag lacks 'E'. The cleanup should remove the folders at the getter locations. setReferencedLibraryList should add entries without throwing when the initial list is null.